A task repository that the cloud view creates for New Task or New Query does not behave like one set up through the connector's settings page. When you open it from the Task Repositories view via Properties, its settings page comes up without the connection and project it belongs to. It should open showing them, and a change made there should save.

Today getTaskRepoitory looks up the repository by URL and profile user. If none exists, it creates one and sets the label and the "category" property. The Javadoc says plainly that, unlike the settings page, it stores no connection or project properties. So the settings page, which probably reads those properties to fill its connection and project fields, has nothing to show for a repository made this way. I could make the settings page work out the connection and project from the URL, but the CloudProject is already in hand when the repository is created. Storing the values there keeps both paths writing the same data.

The fix is to set CloudDevSetting.PROP_CONNECTION.name() from cp.getProfile().getConnectionName().content() and PROP_PROJECT.name() from cp.getProject().getName(), and to update the Javadoc to match. This only affects newly created repositories. An existing one that lacks the properties stays as it is. That case still needs a look. The test should open Task Repositories, find "repos [alpha]", choose Properties, check that CloudDevSettingsPage opens, and check that a change saves.